Several UI test classes borrow the helpers clickText, logInWithSettings and viewWithText from MessageListActivityTest, and MessageMenuActivityTest keeps its own copy of viewWithText. Every test that needs these helpers should draw them from one shared home, so that no test class depends on an unrelated one for its utilities.

This test file statically imports clickText, logInWithSettings and viewWithText from MessageListActivityTest in the message module. Those helpers live as package-private statics inside that test class. That couples this test to an unrelated one. MessageMenuActivityTest also carries a duplicate viewWithText. The helpers now move into FlowFeeLoanAddUpActivityTest. MessageListActivityTest drops its copies along with the View, ViewGroup and TextView imports that only they used, and MessageMenuActivityTest drops its duplicate. So here only the three static imports need to point at hf.iOffice.module.flow.v3.activity.FlowFeeLoanAddUpActivityTest. A neutral support class such as AppTestSupport might seem the more obvious home, but I'm following where the helpers are being placed.

That class lives in a different package, so the helpers there probably need to be public, not package-private, or these imports won't compile. That still needs a look. Behaviour should not change: login still saves settings and LoginInfo, and clickText still waits for a visible TextView and clicks it or its nearest ancestor with a click listener. The existing tests should pass unchanged.